Renderers depend on GL view classes scattered across the glview, wallpaper and resource packages. Rendering should instead be hosted by a single surface-based GL host on its own thread, which drives each renderer through a per-frame draw call. That way every wallpaper renderer shares one hosting path.

TextureLoader imports ContextHolder and PauseTarget from glview, with PauseTarget nested in RenderView, and it imports ImageSource from resource. Its base hooks isReady, onInit and the others use `throw null` so that a subclass which does not override them fails at once. The new GL host in the surface package runs an EGL context on a HandlerThread. It calls onInit when the surface is created, resize when it changes, onDrawFrame on each requested frame once isReady is true, and onRelease on destroy. TextureLoader has no onDrawFrame today, so the host could not call it.

I am adding onDrawFrame with the same `throw null` body and updating the comment from four to five methods. I am not giving it a no-op default, because a silent default would hide a subclass that forgets to draw. I am also moving the imports to surface.ContextHolder, surface.PauseTarget and image.ImageSource. Every subclass that is drawn now needs its own onDrawFrame, and VideoRenderer and BehaviorRender probably need a look for this. A test should check that a base TextureLoader throws from onDrawFrame and that the host skips drawing while the loader is paused or not ready.